The team panel's reject and shorthanded toggles still use the check widget's old state accessors and the old team-option request name. The widget and request layer now use frame-based accessors and differently named send methods, so these listeners no longer line up with them. They need to match so the toggles keep working.

Today ReadyToggleListener reads owner.rejectCheck.getState() to decide which way to flip. It sends sendTeamOption((byte)0, on/off) and updates rejectCheck and shorthandedCheck with setState. The check boxes are now driven by frames elsewhere. TeamWindow already seeds them with setFrame when it builds the leader layout, and the request layer is being moved to send-prefixed names. So I need the same switch here: getFrame/setFrame on both checks, and sendSetAttribute with the same byte arguments in place of sendTeamOption. The toggle logic, the leader check via isLeader(effectManager.teamId), the effectManager.enabled/pending updates and the dirtyFlag path all stay as they are. Only the calls they reach are renamed.

ShorthandToggleListener needs the matching edit with attribute index 1, and the other callers of renamed request methods in TeamWindow and the friend and mail panels move too. A test should toggle the reject box from frame 0 and from frame 1. It should check that the request carries (0,1) or (0,0), and that shorthandedCheck drops to frame 0 only when reject turns on.